When someone edits one field of an existing record, such as the Title of work order 11004, and the form is then recreated, the restored draft should keep the typed value. Every untouched field, such as Customer and Notes, should still show the record's own values, and Save should still update that record. There is no test for this case now, so a regression here could go unnoticed.

The form tests already cover other draft and offline cases. F7, for example, edits a failed offline change. No test checks what a draft of an existing record looks like after the activity is recreated. The risk is that the restored draft brings back only the fields the user changed and leaves the others blank or at their defaults. Saving that draft would then overwrite the record's other values. It could also fail to link back to record 11004 at all.

I want a test placed between F5 and F7 as F6. It opens the work order form for 11004 through workOrderForm, waits until the adapter has rendered its fields, types a new Title, and recreates the activity with screen.recreate(). After the fragment comes back, the test checks that fragment.isDraft() is true and that the Title shows the typed text. It also reads the Customer display text through R.id.form_field_input and checks the Notes text, expecting "Delta Storage" and "Notes for job 4" from the record. Finally it clicks Save and waits until field 510 of the server copy of 11004 holds the new title. If this fails, the fix probably lies in how the draft is merged with the loaded record, and that code still needs a look.